The send-red-packet dialog's fragment contains code that can keep it from building. The cover-selection code reads the adapter's data through a `data` property, and some `when` expressions on the cover position have no `else` branch. The fragment should compile again and keep its current cover-selection behaviour.

In `initCoverUseState`, the fragment walks the cover adapter's list via `mRedPacketCoverAdapter?.data` to mark which entry matches `mCoverPosition`. The adapter probably now exposes its list only through a `getData()` method, and Kotlin's property syntax no longer reaches it. So I'm calling `getData()` directly. The null-safe chain and the empty-list check stay as they are. I'd rather not add a `data` property to the adapter just to fit this one call site.

The second issue is the nested `when` blocks that set `mCoverRnv?.setCurrentItem`. These are probably being used where the compiler wants them exhaustive, and neither has an `else`. Adding empty `else -> {}` branches makes them exhaustive without changing behaviour: positions that match no existing branch still do nothing. A test should confirm the selected cover still gets marked and that the last cover still moves the indicator to item 4.